When a room's ludo game is a team game, the waiting page still shows the ordinary four single seats from the standard matching layout. Players never see the team seating while they wait to start. A team game should show its own team seats layout. Those seats should behave just like the single ones: tapping a seat takes it, empty and locked seats are handled the same way, and the manager still gets the start button. Non-team games should look and work exactly as they do today.

The prepare fragment is a final class hard-wired to the single-game layout. It passes that layout id to BaseSeatsTemplate and reaches straight into LudoMatchingBinding in several places. It binds binding.mic1 through mic4 to MIC_1 through MIC_4 one by one and sets itself as each seat's gameMatchingListener. It configures binding.opBtn as the manager-only start button that calls startMelsaLor. It builds a fixed list of index-and-seat pairs to find the first empty, unlocked seat. The page factory always returns this fragment, whatever the game type. So a team game has no way to get different seats.

The team layout has the same shape: four matching seat views and a start button, through a different binding (LudoMicSeatsBinding). Its button field is named opButton, not opBtn. The seat, listener, start and empty-seat logic should be identical. The cheapest correct route is to let a subclass supply only the layout and the views. I'll open the class and take the layout id as a constructor parameter that defaults to the current one. I'll put the seat views behind a protected open `seats` list in mic order and the button behind a protected open `startButton`. Every place that touched the binding directly then goes through those two. The seat wiring becomes an indexed loop using MicIndex.fromIndex(i + 1), and findFirstUnlockEmptyMicSeat maps the same list. The order stays in one place instead of being repeated. The team fragment overrides the two properties with its own binding. Copying the fragment would duplicate the start and matching behaviour. Abstracting the binding type into a generic would be heavier than two properties.

One subtlety: the base class still declares its lazy LudoMatchingBinding delegate. A subclass with a different layout must never touch it. After the refactor the base only reaches the binding through the two open getters, which the subclass replaces, so it is never bound against the wrong view. I should check that nothing else in the class still reads `binding` directly. The parts of the file I haven't reworked should be checked for that. MicIndex.fromIndex must map 1..4 to MIC_1..MIC_4 the way the old explicit code did. I want to confirm that before relying on it. The seat count stays 4 in both layouts.

Outside this class, preparePage needs to choose the team fragment when roomService.melsaLorController.currentGame has gameType equal to LudoGameType.TEAM.type, and otherwise the single one. Also needed are the new team fragment and its fragment_ludo_team_matching layout with ids mic_1 and so on.

The test should create a team game and open the room's ludo page. It should assert that the child fragment is the team prepare fragment and that the view at mic_1 is a LudoTeamMatchingSeatView. Tapping that seat should end with the owner seated at seat 1 on the backend. The existing single-game test should keep passing to show the default path is unchanged. The tests should also clean up the room and game afterwards so they don't leak into each other.